The filter dialog on the recommend screen can get stuck with an empty type list. If the user taps the filter button before the classify data has loaded, the dialog is built with no types and keeps that empty list even after the data arrives. Applying a filter from such a dialog can also pick the wrong type value, or a stale base-filter index. The dialog should show the loaded types once they are available and send the correct filters. The token and user-info observers should also stop running after the fragment's view is destroyed.

Today the tvFilter click listener builds filterDialog only when it is null. The type list comes from classifyLiveData at that moment, so a first tap before classify loads leaves typeFilterAdapter empty for the rest of the fragment's life. I'll make the condition also rebuild the dialog while typeFilterAdapter.count is 0. Once the list has items, the existing dialog is reused as before. When the dialog is rebuilt, baseFilterAdapter is created again. baseFilterIndex has to go back to 0 at the same point so it can't point past the new adapter or at an old choice.

On confirm, the class value currently comes from casting typeFilterAdapter.getItem(selectedClassIndex) to BoxFilter and reading its value. I'll look the id up in classifyLiveData.value by selectedClassIndex with getOrNull instead. An out-of-range index or missing data then sends a null type filter rather than crashing. I still need to check that the adapter's positions match the classify list one-to-one, with no extra leading "all" entry. If there is one, the index would be off by one.

The tokenLiveData and userInfoLiveData observers use observeForever and are never removed. Each time the view is recreated they stack up, and they can call getRecommendAdapter() after the view is gone. Binding them to viewLifecycleOwner fixes that. The early exit from forEachIndexed then becomes return@observe. I should confirm this code runs once viewLifecycleOwner exists. A new view will also get the current token value again, which is probably harmless because a removed id is no longer in the list. A test should open the dialog before classify loads, load it, reopen the dialog, and expect the types to appear. It should also check the sent type id after selecting a type and that both observers stop after the view is destroyed.